The colour swatch adapter is out of step with the rest of the project. Its bind and create overrides use names that no longer match the adapter callbacks it is supposed to implement, and its drawable and dimension lookups still go through older resource holders. The rest of the code now uses the new names. The adapter should build again against the current base class and resource references, and the swatches must still look and behave as they do today.

Today the adapter overrides bindColorItem and createColorItem. The bind method casts the holder to ColorItemHolder and takes a square drawable through DrawableIds.shape_square, asserting it with !!. It tints that drawable with PorterDuff SRC so the swatch shows item.color exactly. It sizes the colour view to the active dimension from DimenIds.itemColorActiveSize for every item. It then picks the active or inactive square background based on item.active. Other parts of the codebase have moved to DrawableRes, FeatureType and ToolState, so this file probably no longer matches the base class it extends or the resource holders it uses.

I am renaming the two overrides to onBindViewHolder and onCreateViewHolder, the standard adapter callbacks. That way the framework calls them directly and no custom indirection is needed. I am also pointing the drawable lookups at DrawableRes and the dimension at R.dimen.itemColorActiveSize. I am not changing any logic. The SRC tint, the single active size for all items and the active/inactive background choice all stay as they are. Keeping the change to renames keeps the review easy, and behaviour fixes can come separately. I still need to check that the base adapter no longer declares the old method names, and that nothing else calls bindColorItem or createColorItem.

A test should bind an active item and an inactive item. For each, it should check that the colour view's background is tinted to item.color, and that width and height equal the active dimension. It should also check that the background view gets the matching square drawable. Creating a holder should still inflate item_face_tool_square_color without failing.